Many Robolectric test classes and shared test helpers start a test the same way. Each one starts the replacement server, resets its data, logs out of Facebook and clears the stored JWT token, and each copy is written out by hand. The copies can drift apart, and a new reset step would have to be added everywhere. Every test should begin from one agreed-upon clean app state.

Right now, MainFragmentTest.launchMain and the setUp methods in SplashStartTest, DynamicLinkTest, EtcLoginActivityTest, TokenInterceptorTest, PushMessagingTest and PushTargetTest all carry the same four statements. So do SignedInApp.before and ReaderScreens.signedOut. The statements are ReplacementServer.start(), ReplacementServer.reset(), LoginManager.getInstance().logOut() and JwtTokenUtils.getInstance().clear(). AppHost already drives the app in most of these tests, so a static AppHost.freshStart() is the natural single home for "fresh server, no session". A JUnit base class or rule would also work, but the reset happens in helpers and rules as well as in @Before methods, so a plain static call fits all of them.

In each caller I swap the four lines for the one call and drop imports that are no longer used. MainFragmentTest loses ReplacementServer, LoginManager and JwtTokenUtils. Some classes keep their ReplacementServer import, probably because they still use it later to seed data. The steps around the call, MainActivityData.setInstance(null) and the promotion-advert preference, stay where they are, because not every test wants them. freshStart must keep the same order: server up, data reset, Facebook logout, token cleared. The existing tests are the check that signed-in and signed-out starts behave as they did before.